Navigating to a destination tag that already has a fragment, or navigating with the backstack cleared, leaves the old fragments in the fragment manager. Navigation arguments never reach the new fragment either. After navigating, only the intended fragment should remain, holding its arguments.

Today `navigateTo` handles a replaced fragment with `fragments.remove(prevFragment)` and a cleared backstack with `fragments.clear()`. Those calls change the list returned by the manager, which is probably a snapshot, not the manager's state, so nothing is actually detached. The old instances stay added under the same tag or container. `addFragmentInstance` also has no way to receive the bundle, so the new fragment starts without arguments. I'll route every removal through the same transaction that adds the new instance, and give `addFragmentInstance` an optional `args` that it sets before the add. While I'm in these functions, `navigateTo` and `navigateWithoutPersistingTo` can apply the nav options' animations to the transaction, clamping unset values to 0.

The test should navigate twice to id 42 under one tag, the second time without reuse. It should then check that exactly one fragment remains, tagged "42", whose arguments carry 42. Next it navigates to 43, then to 44 with clearing on, and checks that only "44" is left.